The tutorial start screen's view binding calls its lookup and click helpers from a local binding package. It does not use the Butter Knife helpers that go with its Unbinder, and other screens point at differently named packages. It should use Butter Knife's own required-view lookup and click listener, so the generated bindings are consistent and build against one library.

Right now StartTutorialActivity_ViewBinding implements butterknife.Unbinder. In its constructor it calls RequiredViewFinder.findRequiredView from binding to find the start_tutorial_button and skip_tutorial_button views. It attaches ViewClickListener subclasses whose doClick calls target.onStartTutorialClicked and target.onSkipTutorialClicked. The sibling bindings import the same helper names from binding, viewbinding and z1, so the helpers are scattered and the package names are unclear. The fix is to use butterknife.internal.Utils for findRequiredView and DebouncingOnClickListener for the listener. Both keep the same call shape: the source view, the id, a description string, and a doClick override.

I keep the description strings as they are ("method 'onStartTutorialClicked'" and "method 'onSkipTutorialClicked'"), so failure messages read the same. DebouncingOnClickListener probably suppresses rapid repeat clicks, which the old listener may not have done. That is worth noting. TutorialActivity, PayAmountDialogFragment, ForgotPasswordSuccessActivity and RedeemRewardsActivity bindings already have the same import swap. I still need to check whether this class's unbind clears the listeners, as the updated siblings now do. A test should confirm that each button click reaches its handler once, and that a missing id fails with the expected description.